Three of the sync classes under the entities package do not follow the naming convention used by every other entity sync class. Most are called something like CategorySyncHandler, ClientSyncHandler or InvoiceSyncHandler, but the contractor, item and payment ones are just ContractorSync, ItemSync and PaymentSync. That makes them harder to find and easy to confuse with the generic BaseSync helpers that ItemSync already wraps. They should be brought in line with the SyncHandler naming. Sync behaviour stays exactly as it is, and SyncManager keeps scheduling them in the same batches under the same conditions.

SyncManager builds its sync work as lists of EntitySyncHandler. A contractor handler goes into the first batch when fullSync or isContractorsUpdated() holds. An item handler goes into batchTwo on fullSync or isItemsUpdated(), and a payment handler into batchFive on fullSync or isPaymentsUpdated(). Every other handler it constructs carries the SyncHandler suffix. ContractorSync, ItemSync and PaymentSync are the odd ones out. ItemSync is the clearest case: it holds a field named itemSync of type BaseSync<ItemModel>, so the class name and the field name read almost the same even though they are different things.

My plan is a pure rename to ContractorSyncHandler, ItemSyncHandler and PaymentSyncHandler. That covers the class declaration, the constructor, and the TAG built from FreshLog.tagFor(...class). I'm keeping it a rename and leaving the structure alone, for example I'm not merging these classes into BaseSync. Their constructor signatures (api, context, syncResult, eventBus) and their superclass stay the same, so SyncManager only needs its three imports and three constructor calls updated.

In ItemSyncHandler, the comment about lastPullDate names the class, so it needs the new name too. The itemSync field I'll leave alone, since it refers to the BaseSync instance. One side effect: the log tags change, because they come from the class name. Anyone filtering logs by the old tag will have to adjust.

Other references to the old names still need checking: tests, other managers, and string mentions in docs or comments. The compiler will catch the code references but not the strings.

A test should pin down that the right handler types land in the right batches. Contractors should go in the first batch, items in batchTwo and payments in batchFive, each under the same fullSync-or-updated condition as before. That confirms the rename changed nothing about scheduling.